In the settings screen for editing children's names, the first-name field gets a fresh text listener every time a row is bound or refreshed. Each one adds another callback per keystroke. Each field should keep exactly one listener, however often its row is rebound.

In the else branch of the binding logic in ViewsHolder, firstNameText gets a new anonymous TextWatcher through addTextChangedListener on every pass. It never removes the previous one. RecyclerView reuses holders and calls bind repeatedly, so the watchers pile up. Each keystroke then runs every callback, and each one writes the trimmed text into child.firstName. The watchers read the holder's current child field, so they probably still write to the right object, but they are redundant work that grows with rebinds.

The simplest fix is to keep the watcher in a nameWatcher field on the holder and return early when it is already set. Only one watcher is then ever attached. Because it reads child at callback time, it still tracks rebinds. The other option is to remove the old watcher and add a new one on each bind, which is more churn for the same result. One thing still needs a look: whether returning early skips any setup that comes after this branch. A test should rebind a holder several times, type once, and check that the callback fires once and updates the current child.